The trade screen and other screens still cast the logged-in user, found views and parcelable extras explicitly, even though those calls already return the right type. The casts are noise and raise redundant-cast warnings. Please drop them without changing any behaviour.

In the trade activity, both the login-state setup and onBuyClick fetch the user with SessionManager.getDefault().getUser() and cast it to UserInfo before checking getUserType() against USER_TYPE_ENTERPRISE. That cast now appears to be redundant, probably because getUser() already returns UserInfo. The same pattern shows up in the isRealName checks in the base activity and base fragment. It also appears in the findViewById call in the settings screen and in the getParcelable and getParcelableExtra calls in the order screens, where the return type is inferred from the target.

I only remove the casts. I do not restructure the enterprise checks, so the null handling, the routing to the not-allowed screen and the hidden buy bar for type 10 all stay the same. The OrderInfo import in OrderDetailActivity is no longer used and has to go too. No new test is needed. A successful build, plus the existing enterprise and non-enterprise paths still routing the same way, is enough.